On the user deals screen, tapping the page's shelf link does not reliably open the shelf or the login screen. Also, the loading dialog never appears while a page in the WebView loads. Both should work, so users can reach their shelf and see loading feedback.

The JavaScriptInterface method loadUserShelf is called by the WebView's JavaScript bridge. As far as I know, that runs on a background thread, not the main thread. Right now it calls openShelfOrLogin directly, and that method probably starts an activity or touches UI, so it can fail or behave oddly off the main thread. The try/catch around it only logs the exception. I will post the call with runOnUiThread. I keep the existing try/catch, although it will now only cover scheduling the call. Separately, onPageStarted shows progressDialog only when it is already showing, so the check is inverted and the dialog never appears. I will flip it to !isShowing, keeping the null check.

A test should check two things. First, that calling loadUserShelf from the bridge ends up opening the shelf or login on the main thread. Second, that starting a page load shows the dialog when it is not yet visible and does not show it again when it already is.